The view models still refer to the Rx subscription type and calls through short, unclear names (k6.l_2, K, M, C, L, e). They should use the readable RxJava names, such as rx.Subscription and subscribe, so the loading code is understandable and maintainable.

TopicPostsViewModel overrides loadPage to return a k6.l_2, and it attaches its callbacks with a method named K, both for the post load and for fetchTopics. These names are unclear. From the call shapes, K takes an onNext and an onError callback and returns the handle that the base class keeps in pageSubscription, so it is the two-argument subscribe and l_2 is rx.Subscription. The return type is declared in the abstract loadPage of InsightsListViewModel, so this subclass cannot change on its own. The base class, SearchPostsViewModel and PickPostsViewModel all need the same rename at the same moment, or the overrides stop matching.

Elsewhere, M and C sit where subscribeOn(IO) and observeOn(main) would go. L takes three callbacks, and e is called on cancel, so it is unsubscribe. I am keeping the renaming mechanical, with no change to behavior: the limit, the updateReadTime call for page 1, and the RxErrorHandlers.a() handler all stay as they are. Whether a compile passes and the existing loading tests still pass is the real check.